The order list in the orders fragment refreshes through a custom notify helper on its adapter rather than the standard adapter notification. It should use the standard notification, and its order-data success handler should be callable by a separate network callback in the same package.

Today OrderFragment tells OrderListAdapter to redraw through notifyDataChanged(). It does this in two places: after appending moreOrders to orderList, and after clearing orderList when an adapter already exists. That is a custom method, not the RecyclerView one. Another screen is also moving off a custom refresh() onto notifyDataSetChanged(), so I will use the standard notifyDataSetChanged() here as well. Probably the custom helper is being dropped from the adapters. Because orderList.clear() and addAll keep the same list instance the adapter was given, a full data-set notification is enough. The branch that builds a new adapter around a new list still calls setAdapter and needs no notify.

The private onOrderDataReceived(Message) also has to be reachable by a callback object, much like the new screens that pass `this` into callback classes. So I will make it package-private and rename it handleOrderSuccess. Any callers of the old name still need a look. A test should check that appended and cleared results both show up in the list, and that the empty view behaves as it did.